WeChat login and share callbacks never reach the app. The callback activity opens, but the WeChat SDK is never initialised and the incoming intent is never handled, so login results and share results are silently dropped. The activity should process every WeChat callback when it opens.

WXEntryActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android calls that overload only for activities that declare persistableMode="persistAcrossReboots" in the manifest. This activity is almost certainly a normal one, so the system calls the one-argument onCreate(Bundle) instead. My override never runs. As a result api is never created through WXAPIFactory.createWXAPI and handleIntent is never called, so onReq and onResp are never delivered. The fix is to override onCreate(Bundle) and call super.onCreate(savedInstanceState). I also drop the PersistableBundle import, since nothing else uses it.

Adding persistableMode to the manifest would also make the old override fire, but persistence across reboots is not wanted for a transient callback screen. I should check that WXCallbackActivity does not itself depend on the two-argument form. I should also check whether onNewIntent needs the same handling. A test should open the activity with a WeChat response intent and confirm that onResp fires.